Several UI fragments carry misspelled or misleading local names: "lenghtSize" in the swim-length view-type logic, "poolLenght" in the stroke row binder, "expainMsg" in the GPS permission prompt, and binder callback parameters called "doc" or "l" even though they receive the bound observable. None of this changes behaviour, but the names slow down reading and invite copy-paste of the typos. Please correct these names so the code reads plainly, without altering any logic or output.

In DetailFragment the adapter's view-type method reads swimLengths.size() into lenghtSize. It uses that value to decide whether a position is a TYPE_SWIM_LENGTH_ITEM row (count above zero and position at most the count) or the TYPE_DETAIL sub title (position equal to count plus one). The stroke row's bind takes a poolLenght that hides the distance when it is -1 and otherwise multiplies it by strokeLength.count. The lambdas handed to ObservableBinder.bind name their first parameter doc, and in AutoDetectionFragment it is l. That parameter is the observable being bound, which neither name conveys. WorkingFragment spells the GPS rationale text expainMsg.

I rename these in place: lengthCount, poolLength, explainMsg, and observable for the binder parameter everywhere. "Count" describes a list size better than "Size" after a corrected "length". Using observable in every binder call makes the fragments read consistently. Every rename is local to a method, lambda or constructor-scoped parameter, so nothing outside these bodies changes. I still need to check that no lambda parameter named observable shadows or collides with an enclosing field or variable of that name, because Java rejects a lambda parameter that redeclares a local in scope. The comparisons, the -1 sentinel, the multiplication and the string resources all stay the same.

No behaviour changes, so no new test logic is needed. The existing adapter tests, or a quick check, should still confirm the mapping: with no stroke rows the sub title sits at position 1, with N rows positions 1..N are stroke items and N+1 is the sub title, and a pool length of -1 hides the distance view. The project just has to compile cleanly.